The company services screen cannot save or delete a service. The use-case bundle that Hilt injects has no entries for these operations, so the view model has nothing to call. Saving and deleting company services should work from that screen the way the other company operations already do.

Right now the CompanyModule provider builds CompanyUseCases with the fetch use cases plus StoreDisabledCompaniesUseCase, all over the same repository. The screen's insert coroutine reaches the repository through model.useCases.storeCompanyService.repository. The repository interface is gaining insert and deleteCompanyService. The data class is gaining storeCompanyService and deleteCompanyService fields. Without matching arguments here, the provider no longer compiles against the data class, and the view model, which Hilt injects, is left without a bundle.

I'll follow the existing pattern: import StoreCompanyServiceUseCase and DeleteCompanyServiceUseCase from app.company4 and construct each with the same repository. I won't create a separate provider for them, because the view model takes only CompanyUseCases. The coroutine depends on the store use case exposing its repository, so I still need to check that both use cases hold the repository as a visible property. A test should build the module's CompanyUseCases and assert that both new fields share the provided repository.